The profile screens (another user's profile, edit, notifications, settings) still lack the pieces their header and post grid need. The header has nothing to show the user's counters, such as whom they follow and who follows them, with a tap that opens the matching list. It has no copy mark beside the handle, and no body text style in the theme's colour. The post grid also cannot tell which posts have a picture to put on a tile, meaning a photo or a video's poster rather than audio. Without these the profile header and grid cannot be built.

The profile area of ComposeScreens has only the route check, isProfileRoute, under the issue 22 heading, so the header has no helpers to draw from. I am adding small members there. One is the default body style, TextStyle.DEFAULT. Another is a copy of it in ColorUtils.textColor, with a mask that leaves every other field as it is. A third is the copy mark, an AssetIcons "Copy" icon drawn on the caller's modifier so that the caller attaches the click. The last is showStatItem, which draws a count and its label in a row spaced by the new FeedUtils.spacingSmall. The count is at 16sp in black and the label at 13sp in black at 60% alpha, each on one line. The row is clickable only when onClick is non-null, so a counter without a destination stays inert rather than firing a null action.

For the grid, isValidMedia accepts a media item whose mediaKind is "image" or "video". Anything else is rejected, including audio. TabItem's media now has the type UploadedMedia, which the grid helper takes, and tabItemOf decodes it with GoodNewsMediaSerializer. Callers still have to deal with a post whose media is null before they call this, because the helper reads media.mediaKind directly. I still need to check the grid call sites for that.

The header also needs the listenCount and listenerCount fields on RequestHolder and the state lambdas for kinds 16 and 19, which live elsewhere. Tests should pin down isValidMedia: true for image and video, false for audio or any other kind. They should also cover whether showStatItem's row is clickable, depending on whether onClick is present.